The post-change observer contract is generic over the post type. That makes it awkward for code that registers, stores or notifies observers of mixed post kinds (additions, composed, orders, news, feed items) to treat them all the same way. The observer contract should drop the type parameter. Each view model should keep exposing its current, concretely typed post and keep reacting to updates as before.

Today `PostAdditionViewModel<T>` implements `PostChangeObserver<T>` and satisfies it with an overridden `data` property that returns `postLiveData.value!!`. The composed and order view models have the same pattern with their own concrete types, and the news view model and `FeedPostItem` implement the generic interface with `PostResponse.News` and their own type parameter `T`. Because the interface carries a type parameter, anything that collects observers has to deal with it, probably through star projections or casts. I'm making the interface non-generic, with the current post exposed through a getter function. The likely reason for the function form is that the interface now declares a getter returning a common post supertype. Each implementor can then override it with a narrower return type, here `T`, so callers that know the concrete view model still get the precise type without a cast.

The same edit has to go into every implementor: the composed, order, news and feed classes change together. `FeedPostItem` and `NewsViewModel` still need a look at wherever they supply the getter. The accessor keeps the existing behaviour of throwing when `postLiveData` is null. A test should check that, after `update` with a matching post, reading the data through the plain interface type returns the new post.